The capture screens and the media list are full of explicit casts on every view lookup, such as (Button), (RadioGroup), (CheckBox) and (TextView). These casts are redundant now that view lookup is generic and infers the target type. They add noise, trigger "redundant cast" lint warnings, and make the lookup code harder to read. I want these lookups cleaned up across the start-capture activity, its config helper, the capture activity and the media list fragment. Behaviour must stay exactly the same: the same views, the same null handling, the same listeners.

In StartCaptureActivity each findViewById result is cast by hand before it is stored. This covers chooseMediaButton, actionRecord, actionRecordLabel, the ExpandableListView, the audio-source RadioGroup, the audio file LinearLayout, and the RadioButton looked up from checkedId inside the checked-change listener. Because findViewById is generic in the SDK we build against, it returns a T extends View that the compiler infers from the assignment target. Every one of these casts is therefore a no-op at the source level, and the linter flags each one. The same pattern appears in CaptureConfigHelper through this.context.findViewById, in the capture activity, in MediaListViewFragment on view.findViewById and fileDialog.findViewById, and probably in more files. I want the sweep done everywhere at once rather than file by file, so the warning count actually drops.

The fix is simply to drop the cast and let inference do the work. An alternative would be to keep the casts and suppress the lint rule. That would hide the signal for genuinely redundant casts elsewhere, so removing them is cleaner. Where the receiver is not an Activity, as with this.context, limitationCheckboxLayout or fileDialog, the call is still the generic View or Activity method, so inference applies there too. For this.context this probably depends on its declared type exposing the generic overload, which is worth confirming.

The edge cases are about behaviour staying identical. The explicit cast used to sit at the call site. With inference the compiler still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException, just as before. Null results pass through unchanged. That matters for the existing null checks: actionRecord != null, selectedBtn == null when checkedId is -1, rb == null in the helper, and the null checks on the tc lookups in the capture activity. All of these stay in place and behave the same. The one line that changes shape slightly is this.findViewById for the RadioGroup, where the explicit this receiver stays and only the cast goes. In MediaListViewFragment, the titleBar variable is reassigned several times. It is declared as TextView, so each reassignment infers TextView.

There is no new behaviour to test. What matters is that the project compiles with the casts gone and that the existing UI flows still work. Those flows are choosing media, the record button, switching audio source, the graph checkboxes and the file dialog buttons. A lint run should show the redundant-cast warnings gone for these files.